The resource screen misbehaves in two ways. If I go to page 2 of the server list and then switch to the local tab, the local tab does open on page 1, but the page strip still highlights page 2. Picking 我的上传 also prunes local uploads against the server's answer to the previous pick, not the current one. As a result, a freshly uploaded item can be deleted, and an item removed from the server survives a pick. I want the highlight to show the page on screen, and pruning to use the current server answer.

Today `getDownCourseList` for id 65 calls `getCourseList11(0, page, 1000, "")` and then, on the same pass, compares local rows against `downloadInfo11`. Because the request is asynchronous, `downloadInfo11` still holds whatever an earlier call left there. It also asks for the current page rather than the whole list. The pager has a related problem: on reload it only gets the new page count, so the marker keeps its old position. Switching to type 1 resets `page` but not `index`, and the next/last buttons test `page != totalPages`, which lets `page` climb past a smaller page count.

I'd rather not wait on the request synchronously on the UI thread, and I don't want to duplicate the prune inside the callback. Instead, the callback stores the answer and, if 我的上传 is still open (`mView.id == 65`), re-runs `getDownCourseList` with a one-shot `isAnswer11` flag. Only that run prunes. Every other run requests page 1 of 1000 and shows the page unpruned. Failures and empty lists still prune nothing. I also set `setCurPos(index)` on every reload, reset `index` with `page`, and use `<` in the buttons. While I'm here, I'll move the apk uninstall so it happens only once the delete is confirmed, and guard against a null `downloadInfo` in the video result.

The test should move to page 2 of the server tab, switch to the local tab, and check that `checkIbn` is visible on the first strip item and gone on the second. For pruning, it adds a new upload to the server data and saves both it and an extra local-only upload. Then it picks 我的上传, probably expecting two list requests. The new upload must remain and the local-only one must be gone.